The tooltip on the combined line chart often shows the wrong date and values. It is wrong when leading dates have no data in any line, and when a line's points do not arrive in date order. Building the chart can also crash when a line has no points list, has fewer points than there are dates, or holds a null point or an empty-string value. Tapping a point should always show the data for the date under the finger. Incomplete or unordered series should render without errors.

Today `getPopOverModel(LineData, Entry)` finds the data set that holds the tapped entry. It then passes `lineDataSet.getEntryIndex(e)`, the entry's position in that set, as the date index. When the chart is built, each entry's x is the date index minus `firstIndex`, so the leading dates where no line has a value are dropped. Position and date index only line up when `firstIndex` is 0, every date gets an entry, and the entries were added in date order. None of that is guaranteed, so the popover can describe a different date than the one tapped.

The x value already encodes the date. Adding the offset back gives the real index into `dates`. So the plan is to use `Math.round(e.getX()) + firstIndex`. I round because x is a float. That means the offset has to outlive the build method. I'll keep it in a field, `mFirstIndex`, set right after the search loop. The class is a Gson-serialised DTO, so I'll mark the field `transient`; it is derived state and should not go into or come out of JSON. I could instead search the entry list for a matching x, or store the date on each entry's data object. But the arithmetic is exact, cheap, and matches how x was computed in the first place.

Ordering matters too. MPAndroidChart expects entries in a data set sorted by x, and highlight lookup depends on that. Entries are appended as the code walks a line's points and matches each one against `dates`. If the backend sends points out of date order, the set is unsorted and both rendering and touch lookup can misbehave. I'll sort each `valueSet` with the library's `EntryXComparator` before building the `LineDataSet`. After that, positions follow x order, but I still rely on x for the popover.

The search for `firstIndex` walks `j` from 0 to `dates.size()` and calls `listPoints.get(j)` without checks. A line with a null points list throws, one with fewer points than dates goes out of bounds, and a null element throws on `getValue()`. I'll skip lines with no points, bound the loop by both sizes, and treat a null point like a null value.

In the branch guarded by `StringUtils.isEmpty(lChartLinePoint.getValue())`, the code still calls `Float.valueOf` on a non-null value. If `isEmpty` is true for an empty string, as it probably is, that throws a `NumberFormatException`. Inside that branch the only sensible value is 0, so I'll use `0f` directly and update the comment to cover empty strings. The non-empty path is unchanged. I should check that `StringUtils.isEmpty` really treats whitespace or empty strings as I expect.

Tests should cover these cases:
- Leading dates empty in every line, so `firstIndex` is greater than 0: tapping the entry for a later date gives that date's popover model.
- Points supplied out of date order: the sorted set's x values ascend and the popover still matches by date.
- A line whose points list is null or shorter than `dates`, and a null point: the chart builds without exceptions.
- An empty-string value: it plots at 0.
- No leading gap: the popover index equals the plain date index.